The "edit mobile number" step reached from the number-verification screen accepts only numbers of 10 to 15 digits, whatever the member's country code. A member in Singapore, whose numbers have 8 digits, cannot enter a valid number at all, while some numbers that are wrong for their country get through. The check should follow the same per-country rule, and show the same messages, as the registration's change-number popup (EditVierifyMob). A member can then correct their number from this screen just as they could during registration.

Today the save button in EditMobileNum checks the trimmed text only against ten to fifteen digits and, on failure, shows the single invalid_mobile_number message. It never reads the country code, so an 8-digit Singapore number is refused and the rule disagrees with what EditVierifyMob allows for the same member. The screen should apply the popup's rule instead, keyed on the "countrycode" extra it is opened with.

I'll write that rule as a small static function that takes the code and the number and returns a string resource id, with 0 meaning valid. The save handler then sets that id as the error text. I'm not reusing the popup itself because it is a dialog and keeps its state in statics. A pure function is easy to call here and easy to test. The order follows the popup. First, a number that Config's checkMobileNoFormat flags gives mobile_number_length. Outside India (91), anything shorter than 4 or longer than 13 digits is rejected. The UAE, Australia and Malaysia (971, 61, 60) need at least 9 digits, and Singapore and the UK (65, 44) at least 8. An Indian number must start with 6, 7, 8 or 9. India and code 1 need exactly ten digits, which gives reg_phone_india.

A missing extra becomes an empty code, so the general 4-to-13 rule applies. I still need to confirm that UpdateNumberConfirm actually passes "countrycode". I also need to check that checkMobileNoFormat catches an empty entry, or the 91 branch reads charAt(0) of an empty string. The test should open the confirm screen for +65 and type 7 digits, which must show enter_valid_mobile_no. Then it types 8 digits, which must reach the server and be verified with the PIN.